Several test classes (VozTest, TecladoTest, ConfigTest) each carry their own private copy of a small helper that returns the most recent spoken announcement from the test harness, or an empty string if nothing has been announced. One TecladoTest assertion even skips the helper and indexes the list by hand, which would throw on an empty list. The duplication invites drift and clutters the tests. The harness class Inicio should offer this lookup itself, so every test gets the last announcement the same way and the per-class copies and the ad-hoc indexing go away.

Right now each of VozTest, TecladoTest and ConfigTest defines a private static ultimoAnuncio(Inicio a). The three copies are identical: they fetch a.anuncios() and return the last element, or "" when the list is empty. The tests then assert against that string after steps like dictation ending, a permission error, a correction, or a send confirmation. In TecladoTest the caps-lock check bypasses the helper and writes a.anuncios().get(a.anuncios().size() - 1). That gives the same value when announcements exist, but it throws instead of returning "" when there are none.

The need is plain duplication. The behaviour belongs to the harness, because Inicio already exposes anuncios(). One option is to move the static helper into a shared test utility class. A simpler option is an instance method on Inicio, ultimoAnuncio(), that does exactly what the copies do. Call sites then read as a.ultimoAnuncio(), which sits naturally next to a.texto() and a.passo(...). I will keep the empty-list case returning "" rather than throwing. The existing tests were written against that contract, and it gives a readable assertion failure instead of an exception when nothing was announced.

In this file, VozTest, I delete the private helper and switch every call to the instance method. That covers the dictation-timeout message, both permission messages (including the startsWith check), "Ditado encerrado.", the "Digitado:" and "Não ouvi nada" messages, and the "ler tudo" readback. VozTest probably still uses List elsewhere, so I leave its imports alone. In ConfigTest, the java.util.List import existed only for the helper, so it goes. TecladoTest still uses List.of for the IME actions, so its import stays. There I also replace the hand-indexed caps-lock assertion.

The edge case worth a thought is that anuncios() builds and returns a fresh list in Inicio. Calling it once inside ultimoAnuncio() is enough, and the result is the same as before. I should also check that no test relies on getting an exception for an empty list. The only such path was the caps-lock line, and it expects an announcement to be present anyway.

No new test is needed. Every existing assertion keeps its expected string, so the suites passing unchanged confirms the refactor. If anything, the caps-lock assertion now fails more informatively if the announcement ever goes missing.